The static initializer of ComposableCache builds its cached hiddenLabel and reorderLabel lambdas by calling the ComposableLambda constructor directly. That couples the class to a runtime-internal constructor signature. We want these cached composables created through the runtime's supported factory, so they keep working with the Compose runtime in use.

Right now the static block builds each cached label by constructing androidx.compose.runtime.internal.ComposableLambda directly. The arguments go in the order key, content, tracked flag: -29952569 with Shapes.HIDDEN_LABEL, and 939650056 with app.ui2.Shapes.REORDER_LABEL, both with false. The constructor belongs to the runtime's internal package, so its shape and visibility can change between runtime versions. Calling it directly probably fails to link, or builds a lambda the runtime does not expect.

The runtime already offers ComposableLambdaKt.composableLambdaInstance. It takes the key, then the tracked flag, then the block. That argument order differs from the constructor's, so I have to reorder the arguments carefully. The keys and the false flag stay exactly as they are, so group identity is unchanged. I'm keeping the instance factory rather than the remembering composableLambda variant, because this runs in a static initializer with no composer available. Whether the field types still match the factory's return type still needs a look. A test should load ComposableCache and check that both fields are non-null and render the expected content.